The Google Play payment code carries small bits of noise that make it harder to read: redundant parentheses around an argument when the billing flow is built, and a local copy of the caller-tag parameter kept only so the consume callback can log it. Please tidy these up so the code reads plainly. Logging and purchase behaviour must stay exactly the same.

Right now, when the billing flow is launched, `sku_current` is passed to `setSkuDetails` wrapped in an extra pair of parentheses that do nothing. In the consume path, `as_call_from` is copied into a `final` local, `ls_call_from`, and that copy is what the anonymous `ConsumeResponseListener` logs in both its success and failure branches. The copy is a holdover from the rule that anonymous classes may only capture final variables. Under Java 8 and later, an effectively final parameter can be captured directly, so the alias adds nothing. The same kind of one-use alias is being dropped elsewhere, such as the preferences key in `AvidlyInterface` and the picture URL path in `PubFacebook`.

I'll remove the parentheses and make the listener reference `as_call_from` directly. The alternative of marking the parameter `final` in the signature would also work, but it is unnecessary if it is never reassigned. I still need to confirm that nothing in the method assigns to `as_call_from` and that the module's source level allows capturing effectively final variables. Otherwise this will not compile. There is no behavioural change to test. A build, plus checking that the consume log lines still print the same "call from" text, is enough.